The sheet insets callback still runs on the project's own in-house copies of several library types: the menu builder, the text direction heuristics, and the window-insets listener with its relative padding holder. The rest of the codebase is moving to the AndroidX and Material Components equivalents of these. While this class keeps the local copies, it cannot be handed to Material's insets helpers or shared with the classes that have already moved. It should implement the same library contracts they do, with no change in behaviour.

Today SheetInsetsCallback implements a local InsetsListener, takes a local RelativePadding in onApplyWindowInsets, imports MenuBuilder from a local menu package, and reads FIRST_STRONG from a local TextDirectionHeuristics. Other classes, such as DelegatingHandler, MultiTaskHandler and ChatCallbacks, are being moved onto Material's ViewUtils.OnApplyWindowInsetsListener, AndroidX WindowInsetsCompat and OnApplyWindowInsetsListener, and the like. This class has to follow, or it stays incompatible with the listeners and helpers those classes now use.

I swap the imports: androidx.appcompat.view.menu.MenuBuilder for the menu builder, androidx.core.text.TextDirectionHeuristicsCompat for the heuristics, and com.google.android.material.internal.ViewUtils for both the listener interface and the nested RelativePadding. The three separate viewutils imports fold into that single ViewUtils import. The class then declares ViewUtils.OnApplyWindowInsetsListener, and the third parameter of onApplyWindowInsets becomes ViewUtils.RelativePadding. The method bodies stay the same, apart from the FIRST_STRONG reference in the text direction scan, which now reads from TextDirectionHeuristicsCompat.

I'm not sure everything lines up yet, and it needs a look. The text direction scan assigns FIRST_STRONG to a variable typed SheetInsetsCallback, and the insets method reads windowInsetsCompat.impl. Both assumed the local types, so I need to check that the AndroidX FIRST_STRONG and WindowInsetsCompat still type-check here, and fix whatever doesn't. MenuPresenterCallback, OverflowPopup, TextDirectionAlgorithm and Resource stay local for now, so the menu callbacks need checking against the AndroidX MenuBuilder. Callers that pass this callback to insets or menu APIs must compile against the new types. A test should confirm that applying insets to a bottom sheet produces the same padding and margins as before, and that first-strong detection still returns the same direction for LTR, RTL and neutral-only strings.